The diagnostics log helper writes to a file named after the wrong app ("fernhollow-diagnostics.txt") when it should use this app's name, "quillmark-diagnostics.txt". It also leans on helpers with unclear names for list, charset and styling work, so it is hard to check what it does. saveDiagnostics locks on its own instance, but code that reads the events file has no shared object to lock on. The log should be written under the right name, keep its present behaviour, and read as plain Kotlin-standard and Compose calls. Readers need a shared lock that matches the writer's.

Today readLines opens the AtomicFile and decodes it through a charset held in CharsetHolder. It collects lines with tg.y0(4096, …) and falls back to g00.d when the file is missing. saveDiagnostics is synchronized. It reads the existing lines, concatenates the new ones with tg.t0, dedupes through a LinkedHashSet and trims with tg.y0 again. It then joins with tg.q0(list2, "\n", null, "\n", null, 58) and writes through startWrite/finishWrite, so a failed write leaves the old file in place. The file name inside is "fernhollow-diagnostics.txt", which is the wrong app's name.

The need is partly naming and partly correctness of the target file. I want every opaque helper replaced by the standard call it probably wraps, so the trimming and joining rules can be read directly. The file name should become "quillmark-diagnostics.txt". Writers synchronize on the MutationPolicy instance, so I will expose one static instance for that role. Readers of the events file can then take the same monitor. I will build it with kind 0, which under the class's rule falls into the areEqual branch. Only its identity as a monitor matters.

I will call the Kotlin functions directly rather than routing through the new ListUtils and IterableUtils wrappers. Those wrappers take an index first or a bit mask of defaults, and that is exactly the indirection I want gone here. The q0 call passes mask 58, which leaves prefix, limit, truncation text and transform at their defaults. So the explicit form is separator "\n", prefix "", postfix "\n", limit -1, "..." and no transform. I will spell that out. tg.y0(4096, …) probably keeps the last 4096 elements, so it becomes takeLast over the list, and that assumption needs a check before I rely on it. The charset becomes StandardCharsets.UTF_8. I should still confirm CharsetHolder.charset was UTF-8, or the bytes on disk will change. Closing on error goes through kotlin.io.CloseableKt.closeFinally, as ComposeHelpers.closeFinally did.

Edge cases follow. A missing file must still give an empty list, not an exception, and other IOExceptions still propagate. Dedupe keeps the first occurrence, so a line repeated in the new batch does not move to the end. Trimming happens after dedupe, so the file holds at most 4096 distinct lines. Renaming the file leaves any log under the old name behind. Nothing reads it any more, and I accept that the history starts fresh. The trailing "\n" postfix means the file ends with a newline. The line sequence should not yield an empty last element from it, but that is worth checking.

Other things change along with this. The implements list swaps ContextKey for CoroutineContext.Key and drops ah1. I need to check that no caller uses this class as an ah1. DrawBrush takes TextStyle and Composer, merges styles with merge, builds a Subscription array and stores the restart lambda in RecomposeScope.block. shape() returns Object. color() loses its unused colour-component local and passes ColorSpaces.SRGB. Other files move onto the same names, for example DiagnosticsExporter now implementing Function2 and calling invokeSuspend. Every reader of the events file also has to be switched to lock on the new shared instance.

A test should cover several things. readLines on a missing file returns an empty list, and a file over 4096 lines yields only the last 4096. saveDiagnostics merges old and new lines in order, drops duplicates, writes to "quillmark-diagnostics.txt" under the device-protected files dir and ends with a newline. Non-ASCII text should round-trip through UTF-8, and a failed write should leave the previous contents intact.